When a query has both filters and negated filters, the generated SQL contains a second WHERE clause, which is invalid. With several negated filters, NOT applies only to the first. Queries that mix positive and negated filters should produce valid SQL, with every negated filter negated.

In SelectQueryBuilder, the filters are written after " WHERE". A lone filter is written bare, and several are each parenthesised and joined with AND. Then, if negatedFilters is non-empty, the code appends " WHERE NOT " unconditionally. With both lists present, that gives a second WHERE. Within the negated block, NOT appears once at the front and the rest are joined with AND. So the result is "NOT (a) AND (b)", which negates only a. A lone negated filter is written bare after NOT, so an expression like "x=1 OR y=2" becomes "NOT x=1 OR y=2" and the precedence is wrong.

My fix is to open the negated block with " AND" when filters exist and " WHERE" otherwise, and to write each negated filter as " NOT (expr)". The bare lone-filter case should only apply when there are no negated filters, so the positive filter is parenthesised before the AND follows. I could wrap the whole negated group in NOT (... OR ...), but per-item NOT is simpler and means the same. Tests should cover negated filters alone, one and several, mixed with positive ones, and an OR expression inside a negated filter.